The screen definition shown after a puzzle is solved is called PuzzleInfoScreen, yet it drives CongratsPresenter and resolves congrats layouts. It sits among other screen types named with a Key suffix. Rename it to CongratsKey so readers find it where they expect.

When a puzzle finishes, AppNavigator may start a review flow, then builds a PuzzleInfoScreen from the puzzle id, statistics title and time. It passes that to AdScreens.showInterstitialThenReplace, so an interstitial may show first. The class itself builds CongratsPresenter and picks a layout such as LayoutIds2.CONGRATS_COMPACT. The name points at puzzle info, which misleads, and it breaks the pattern of the screen imports next to it, like GameKey, CaptureKey and NewGameKey. I'd rather rename the class than add a new alias or wrapper, because two names for one screen would only spread the confusion.

This is a pure rename. The constructor signature and the layout resolution stay the same. I'll move the class file, update the import and construction in AppNavigator, and fix LayoutResolverFunction, which calls resolveLayout statically and names the class in its doc comment. Other references, such as saved state or reflection lookups by class name, still need a look. A test should confirm that finishing a puzzle still replaces the screen with the congrats layout.